The insurance presenter factory takes its coroutine context argument as the unclear type f81.g. The components and other presenter factories are moving to Kotlin's standard CoroutineContext. This factory should accept that type too, so the insurance presenter wiring compiles and reads consistently.

Right now providePresenter in InsurancePresenterFactory takes an f81.g as its last argument, named obtainIntParameter. It passes that argument straight through to module.createInsurancePresenter, together with the tracker, the three use cases and the view. The argument is the coroutine context that InsuranceComponentImpl builds in coroutineContext() from JobScopeFactory and JobFactory. That method is switching to return kotlin.coroutines.CoroutineContext, and the loans factories and component are making the same switch. If the factory keeps f81.g, the types stop matching at the call site.

The fix I want is the narrowest one. I change only the parameter's type to the fully qualified kotlin.coroutines.CoroutineContext and leave the names and the argument order alone. The Javadoc already warns that the parameter names are misleading and that call sites match by type. Renaming the parameters is tempting, but it would widen the change for no gain.

I still need to check that createInsurancePresenter on SolleRioModule accepts a CoroutineContext in that position. I also need to look for any Provider field or get() in this factory that still mentions f81.g.

A test should build the insurance component and confirm that providePresenter returns a non-null presenter. It should also confirm that a null from the module still throws NullPointerException.